DownloadFileActivity no longer compiles against the current StateDialog API. The dialog's constructor parameter for the dismiss delay and the setCurrentState parameters for auto-dismiss and cancelability now use different names than the ones this activity passes. Building the download screen fails as a result. The activity should build again and keep its behaviour. The "please wait", "getting" and "downloading" states should stay on screen until they are replaced or dismissed. The waiting and downloading states should stay cancellable. Cancelling should still stop the download.

In initDialogs, the activity registers a StateDialog under DOWNLOAD_STATE_DIALOG with a zero delay, and its callback calls stopDownload. Three places then switch the dialog's state: showGettingDialog, updateDownloadProgress, and the method that shows DOWNLOAD_FILE_PLEASE_WAIT. Each passes named arguments: delayShow to the constructor, and isAutoDisappear and isCancelable to setCurrentState. StateDialog now names these dismissDelayTime, isNeedDismiss and isCanCancel, so the named arguments no longer match. Other activities are being brought in line with renamed shared APIs in the same way, such as DialogManager.addDialog taking tag and createViewModel being called with a class argument.

I will rename the arguments at every call site and keep the values the same. That means dismissDelayTime = 0L, isNeedDismiss = false in all three states, and isCanCancel = true for the please-wait and downloading states. The getting state does not pass isCanCancel, so it keeps whatever the default is. I am mapping delayShow to dismissDelayTime and the old flags to the new ones one for one. I should check in StateDialog that dismissDelayTime is in fact the delay this call always meant to set, and that isNeedDismiss = false still means "stay visible". Otherwise a state could dismiss itself in the middle of a download. Passing the values by position would also compile, but named arguments keep the intent readable, so I am keeping them.

A test should check three things. A cancel from the please-wait or downloading state should still reach stopDownload. None of the three states should dismiss on its own while a download runs. extendCurrentStateText should still show the percentage during progress updates.